The mention parser converters still keep their collected mention positions in the old FormatRange type. The rest of the publish code now describes mentions with the shared range type. The parsers need to produce that same type, so that callers that turn mention text back into JSON get consistent data without converting.

IgnoreMentionFormatParserConverter exposes a public mRanges list typed as FormatRange from the mentions.model package. FormatParserConverter does the same, and there it also fills each range with setRangeCharSequence and setConvert. The mention handling is moving to MentionRange in the view.range package, and a single range type across the publish view avoids parallel models. Keeping FormatRange in these classes would force callers to convert, or would split the list types.

In this class the change is the import and the element type of mRanges. Anything that reads IgnoreMentionFormatParserConverter.mRanges still needs a look, because its element type changes. FormatParserConverter needs the same retyping. Its construction code moves to setText and setSource, and the Following setters move to setUid, setNickname and getData. A test should check that parsing a mention fills mRanges with MentionRange entries holding the right from and to offsets.